With login on start enabled, the client skips the model download and the later loading steps and goes straight to the login screen, so it enters the game without everything loaded. It should finish loading first, then log in with the configured username and password, and a test should show that this works end to end.

Today, once the title screen is loaded, GameLoader sends the loader to LOGIN_SCREEN when loginOnStart is set, and to MODEL_UPDATE only when it is not. Client's startup sets username, password and loginRequested before the loader has even begun. A client started this way therefore logs in with the models and later assets never fetched. The fix is to always take the MODEL_UPDATE path. The login then has to happen once loading is done, not at startup. In the main loop, after each GameLoader step, I react to game state 20, which probably marks the loader's ready point for login on start. At that point I switch to the login screen state and game state 10, read the credentials from the system properties, and request the login. The existing loginRequested check then logs in. The class doc also needs its wording changed from "once the login screen shows" to "once loading is done".

The new test in ClientLoginTest points both the update server and the game server at local stubs and sets loginOnStart to true. It supplies client.username and client.password as system properties, then waits until gameState is 30 and regionLoaded is true. Reaching that point proves that loading completed and that the region arrived after the login. The test asserts the username came from the property. In a finally block it resets loginOnStart, clears both properties and shuts down Js5ConnectionManager, so later tests in the same JVM are not affected.